Every room test opens its classroom the way the lesson list does. Each one builds a ValidateActivity intent, starts the activity, waits for the room intent it launches, and then builds the room screen from that intent. These steps are copied into many test classes, and the copies differ. Some grant camera and microphone permissions and some do not. I want one shared way to enter a room, used by all of these tests. Then entering behaves the same everywhere and a future change to the flow only has to be made once.

In the teacher test, aStudentInTheRoomBeforeTheTeacherEntersIsListed builds a ValidateActivity intent with room_id R1007 and the PRESENTER role. It sets that activity up, polls shadowOf(app).getNextStartedActivity() until an intent appears, and builds TeacherRoomActivity from it. The student-side tests repeat the same sequence with an "id" extra and a permission grant, and StudentRoomDocTest skips the grant. I am moving the flow into ValidateActivityTest as a public static enter(Intent) that grants the permissions, runs ValidateActivity and returns the room intent it starts. Next to it goes lesson(roomId, lessonId) for the student-style intent. The teacher test still builds its own intent, because it needs the role extra rather than a lesson id. It now passes that intent through enter, so it also gets the permission grant it never had. That should be harmless, but it is worth watching.

The other tests can then drop the duplicate enterRoom helpers and use StudentRoomActivityTest.enterRoom or enter directly. Once these call sites are gone, any imports they alone used must go too. In this file that means the Application import in this test probably needs a check, and CCAtlasCallBack goes as well.

chooseInDialog becomes package-visible so other room tests can tap dialog choices through it. I am also making it idle the main looper after the click, not only before it. As written, whatever the click posts may still be queued when the caller returns. Idling after the click lets callers assert on the result right away. The tests should show that each room still opens from the intent ValidateActivity starts. Here, that means the student who arrived earlier is listed as "李同学（在线）".